The data binding implementation for the Sentosa password input screen, and its sibling binding classes, do not use the data binding base class the normal way. They assign fields of included bindings directly, read observable values and the root view through internal fields, and override the field-change and click callbacks under unclear names with a different parameter order. As a result they do not line up with the library's real API and are hard to read. I want these classes written against the standard binding base class API so they compile cleanly against the library, behave the same, and read like ordinary generated bindings.

Right now the constructor links each included binding, validationBinding and separatorBinding, by writing mContainingBinding on the child directly. The field-change override is named z and takes (localFieldId, fieldId, object). setViewModel and setHandler store into fields named viewModel and handler. executeBindings reads the password visibility straight from visibleField.mValue and loads the error string through this.mRoot. The click callback is onClick(int) and reads this.handler. Each of these reaches past the binding base class's public surface or uses a name that is unclear, and every @Override depends on the base class declaring exactly that member.

The fix is to keep the logic and use the base class's own API. Included bindings are linked with setContainedBinding, which leaves the parent link to the library instead of poking a field on the child. The change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the current z, so I have to be careful that the body still compares localFieldId and fieldId against the same values. The names stay the same, so the body should not need changes, but a swapped declaration would compile and misroute changes silently. The observable value is read with get(), the root view with getRoot(), and the click entry point becomes onCallbackClick, which is what the listener callback should call. The view model and handler are stored in mViewModel and mHandler. Those fields probably live on the abstract binding class for this layout, so that class needs a look to make sure it declares them under those names.

I am not adding a compatibility shim that keeps z or the old field names and forwards them. The point is to remove the odd surface, and the @Override annotations will flag any signature I get wrong. The same renames apply across the other binding implementations: the Tokio zeroing profiles, Delhi product settings and Singapur auto calibration bindings follow this pattern, and there are more. Comments there that still refer to z() should probably be updated to the new callback name so they don't point at a method that no longer exists.

Behaviour has to stay exactly the same. setViewModel still sets dirty bit 16 and setHandler bit 8. A null visibility field still gives passwordVisible false. The handler is still read at click time, so a later setHandler applies without a rebind, and a null handler still makes the click do nothing. The full-rebind branch still sets the submit listener, clears the unit and sets the error text from resources.

A test should bind a view model whose visibility field is true and check that setCrossVisible receives true. It should then flip the field and confirm that onFieldChange returns true for slot 1 and that a rebind follows. It should also confirm that clicking submit calls onPasswordSubmitted when a handler is set and does nothing without one, and that a rebind requested by an included binding goes through this parent binding.